While the batch of event answers is being sent to the server, the events in it can show up again to the player. The batch field is cleared before the asynchronous send, so nothing keeps those answered events hidden until the server confirms the deletion and the player's event lists refresh. Answered events, both tracking and pending ones, should stay hidden from the time they are answered until the send request finishes, whether it succeeds, reports failures, or throws. Otherwise players can be asked the same question twice.

Right now, once no unanswered event remains, the code takes `mBatchAction`, sets the field to null, and hands the captured batch to a `NetworkTask` that calls `requestBatchEventList`. Clearing the field first is deliberate. Answers given while the request runs go into a fresh batch instead of one already in flight. The trouble is that `getNextEventToDisplay` hides answered events only by passing `mBatchAction` to `filterOutAnsweredEvents`. The comment claims answered events stay hidden meanwhile, but once the field is null that stops being true. Until the server deletes the events and the player's `getTrackingEventList` and `getPendingEventList` stop returning them, the next display call can offer an event the player has just answered.

I want to keep the handoff to a fresh batch, because it is correct. So I'll add a second, transient reference to the batch that is in flight, set when the batch is handed to the network task. The display path then filters both lists through `filterOutAnsweredEvents` twice, once with `mBatchAction` and once with the in-flight batch. The existing comment says that function accepts null, so no new null checks are needed. Merging the in-flight events back into `mBatchAction` is the alternative, but it would mix them into the next send and undo the point of clearing the field.

The in-flight reference is written on the UI side and read on the UI side, but it is cleared from the network thread, so I'll make it `volatile`. The clearing goes in a `finally` around the whole request body. That way a `NetworkException`, or whatever `NetworkClientCommand` is, still releases the filter. Otherwise those events would stay hidden for the rest of the session. Events that failed on the server are added to the blacklist before the `finally` runs, so they stay hidden after the in-flight filter goes away. The clear only happens if the field still points at this task's captured batch. If a second batch starts sending before the first request ends, the first task's `finally` must not wipe out the second batch's filter. There is still a gap: an earlier batch's events lose their filter once a newer one replaces the reference. Probably batches rarely overlap, since sending waits until nothing unanswered remains, but a list of in-flight batches would be needed to close it fully.

I should check how quickly the player's event lists refresh after the request returns. If the refresh happens later than the `finally`, there is a short window where a successfully deleted event could reappear. The observer notification and any session refresh paths may need a look for that.

Tests should pin down four things. An answered event is not offered by `getNextEventToDisplay` while the send is pending, for both tracking and pending events. Its hidden state ends after a thrown network exception. Events that failed on the server stay hidden through the blacklist. And a request that finishes after a newer batch has started sending does not clear the newer batch's filter.